The bind-flow screens that pop up the soft keyboard after focusing a text field each hardcode their own 500 ms delay. Some also pass a bare 1 as the show flag, with a comment explaining that it means SHOW_IMPLICIT. The delay should be one shared, tunable value across these screens, and the flag should be readable without a comment. That keeps the behaviour consistent and easy to adjust.

In BindFinishActivity, the rename dialog focuses edtInput and then posts a runnable 500 ms later. The runnable gets the InputMethodManager and calls showSoftInput(edtInput, 1). A comment explains both the delay and that 1 means SHOW_IMPLICIT. The SearchModelActivity screens and WifiConnectActivity repeat the same pattern with their own literal 500. Some already pass the named flag, and at least one SearchModelActivity still uses 1. Because the delay is duplicated, tuning it means hunting down every copy, and the magic 1 needs a comment to be understood.

I'll point each postDelayed at a shared delay constant in the bind util package next to the other helpers, BindConfig.INPUT_POST_DELAY_TIME, importing it where needed. I'll replace 1 with InputMethodManager.SHOW_IMPLICIT, which is the same value, so the flag half of the comment can go. I'm not moving the whole show-keyboard routine into a helper. The call sites differ in how they fetch the service and which view they target, and only the number needs to be shared. The constant should keep the 500 ms value so timing doesn't change. A test could check that the keyboard is still requested for the dialog field after the configured delay, and not immediately.